AccountFlowMapper is tied to an unclear datastore type, x_2, for its upstream. That makes it hard to read and stops it from wrapping any ordinary kotlinx Flow. I want it to accept any Flow as upstream, with each kind keeping its current behaviour.

AccountFlowMapper already implements Flow. Its constructor takes an upstream of type x_2 from androidx.datastore.core, stores it in $upstream, and collect copies it into a local before switching on kind. Per the comment, kind 0 checks responses, kind 1 maps payment methods, and any other kind, negative included, yields regular cards. The x_2 import, together with the field, the constructor parameter and the local in collect that are typed x_2, binds this class to the datastore type, and that name says nothing about what the upstream is. The branches probably only need something to collect from, and Flow covers that. Rather than adding an adapter around x_2, I'll retype the field, the constructor parameter and the local in collect as Flow, and drop the import.

One thing still needs a look: whether the downstream helpers, such as MappedPaymentMethodsFlow and RegularCardsFlow, take x_2 in their signatures. If they do, they need the same change, and any call site that passes an x_2 must still compile. A test should build the mapper over a plain flowOf source and check that each kind still routes to its branch, including a negative kind falling through to regular cards.